The seasonal paywall screens (Halloween and Christmas) still extend a generic purchase base class and use a generic products-loaded listener type, so these promotion screens are not distinguished from ordinary purchase screens. They should share a promotion-specific base and price-callback type, with every caller moved over consistently, so that promotion paywalls can be maintained and evolved as one family.

Right now HalloweenPromotionActivity extends BasePurchaseActivity. Its priceListener field is typed as ProductsLoadedListener, and getProductsCallback returns that listener so the base activity can fill in prices once products load. ChristmasPromotionActivity is built the same way. Helpers such as the store intent factory, the original-price text and the localized price formatter are reached through BasePurchaseActivity under several different access paths (PriceFormatter, IntentFactory, Companion, and a direct static call). I want both seasonal screens to extend BasePromotionActivity and to use PriceCallback as the listener type. Renaming the types is cleaner than keeping the old names and adding aliases, because call sites then reach the helpers through a single PriceFormatter path instead of several.

In this file the change is mechanical. The superclass, the listener's declared type, its anonymous class and the getProductsCallback override all move together. The onProductsLoaded body that receives the product-price map does not change. Other code has to follow: the Christmas screen, the store and terms click listeners, PurchaseCallback, PlanObserver, ClickHandler and the Kotlin painting-task listener. The christmasPromotion field probably becomes a constant. A test should check that prices still appear on the Halloween cards after products load.